FourTextBinding points at its layout and its four TextViews by raw integer resource IDs, so nobody can tell which layout or views it means. The same numbers appear in the comment menu dialog and in other bindings. These numbers break silently whenever resources are renumbered. The binding should refer to its layout and views through the app's generated resource references, so the links stay correct and can be read.

Today FourTextBinding.inflate calls inflater.inflate with the literal 2131493294. The bind step sets id to four literals in turn: 2131298031, 2131298052, 2131298076 and 2131298388. Each one is looked up with ViewBindings.findChildViewById, and the missingId block breaks at the first view it can't find. Those values only hold for one particular resource table. If the build reassigns IDs, the binding could inflate the wrong layout or report views as missing, and the compiler would say nothing. LiveCommentMenuFragment uses the same layout and IDs through setContentView and findViewById, so both places have to move to the same symbolic names together.

I'll import com.priviren.med.R and swap each literal for its R.layout or R.id constant: R.layout.layout_7f0c01ae, R.id.tv_comment, R.id.name_text_0704, R.id.value_text_071c and R.id.unit_text. I'm not adding a local constant table, because that would just hide the numbers in a new place. The lookup order, the break-on-first-missing behaviour and the attachToParent handling all stay the same. The resource names are unclear, so I keep them exactly as the R class declares them. Those R entries need to resolve, and their values should match the old literals, which is probably the case but still needs a check. A test should inflate FourTextBinding and confirm all four TextViews bind without the missing-id error.